In the request helpers that fetch goods details and the goods mini-program picture, the ID parameter is named `cataId`, as if it were a category ID, though it is sent as the goods ID. Rename it so callers and maintainers aren't misled. Behaviour stays the same.

Both `getGoodsDetInfo` and `getGoodsDetMiniProPic` take a long called `cataId`. The first puts it into the "id" parameter of the `GOODS_INFO` request. The second puts it into "goods_id" for `GOODS_INFO_MINIPRO_PIC`, next to the "master_id" taken from SPUtils. So the value is a goods ID and the name `cataId` is wrong. It was probably copied from a nearby category request. Anyone reading a call site or the signature could think a category ID is expected.

The fix is to rename the parameter to `goodsId` in both methods and use it where the request params are built. The parameter keys, the request pages, the flags and the exception handling all stay as they are. Java parameter names don't affect callers, so no call sites need to change. A check should confirm the same key and value still go into each request's params map.